The movie details screen's content lambda (ScreenContentLambda) does not line up with the UiHelpers signatures it calls. The calls to TitleAndValue and SourceSelector pass the modifier, composer and callback arguments under types those methods do not take, so the file does not build. The screen with the URL and name rows and the source selector needs to compile and render again.

ScreenContentLambda calls UiHelpers.TitleAndValue twice, once for the video URL and once for the name, and calls UiHelpers.SourceSelector further down. The values passed are held in variables of broader types. For TitleAndValue that means height and composer2. For SourceSelector it means parent2, composer5, and the onSelected2 and onCheckedChange2 callbacks, which are cast to Action1. The helpers now appear to take an f0.q_2 modifier, a T.q_2 composer and P4.c_2 one-argument callbacks. The new route and restart classes, such as ScreenRoute and SearchScreenRestart, work with those same types. So the mismatch is probably in these call sites, not in the helpers.

I'll cast each argument at the call site to the type the helper expects. Changing the declarations of height, composer2, composer5 or the callbacks would spread through the rest of the lambda, which uses those variables elsewhere. The casts are only safe if the runtime objects really are those types. I still need to check that the callbacks coming out of the remembered slots implement P4.c_2 and not only Action1. A test should open the details screen and check that both title/value rows and the source selector render, and that toggling a source still reaches the callback.